Request parameters sometimes vanish before a gateway request is sent. Keys parsed from a URL's query are dropped if garbage collection runs before the request goes out, so calls fail at random. Parameters must stay intact from parsing until sending.

MivonixRequest keeps its parameters in a WeakHashMap, and its constructor takes one. RxRequest, RequestParams, RequestParamUtil.parseQuery, VolleyClient and MivonixApi pass the same type along. A WeakHashMap holds its keys only weakly. The keys parseQuery builds from a query string are probably fresh String objects that nothing else references. Any GC between parsing and sending can then empty the map, and the gateway gets a request with parameters missing. Interning keys or copying into a strong map at the last step would not fix it, because every hop along the way is weak. So the parameter maps need to become strong maps everywhere: HashMap in MivonixRequest's field, constructor and extractedParams, plus the matching signatures in the other classes.

RxRequest can accept a plain Map, and its null fallback becomes a HashMap. Merging extractedParams into mapParams still lets URL query values override earlier ones. parseQuery still returns null for an empty URL, so the null check in MivonixRequest stays. A test should parse the allow-domain params and force collections before and after handing them to the request builder. It should then assert the reply code through the MivonixRequest builder, and that the reply through MivonixApi.fetch contains unAllowList.